In the abertura screen the two volume sliders store their current level in fields named setVolume and setVol. These read like calls to MediaPlayer.setVolume, and they differ by only a few letters. That makes it easy to confuse the ambient-sound level with the main-recording level, or to mistake either field for a method call. I want the fields renamed so each name says which slider and which group of players it belongs to. This is a readability cleanup only: volume behaviour, slider feedback and playback must stay exactly as they are now.

The activity holds two private Float fields, both starting at 100f. One slider's listener computes a logarithmic volume and applies it to the ambient players that are not paused: mediaPlayerMani, mediaPlayerRio and the others, guarded by the mp* flags. It then stores the value in setVolume so players started later begin at the same level. The other slider's listener applies its value to mediaPlayer when mp is false and stores it in setVol. play() reads that value before mediaPlayer.start(). Each ambient toggle, such as natu, chuva, rio, nature, mar, mus, piano, om and mani, calls setVolume(setVolume, setVolume) on its player just before start().

The problem is naming. A line like mediaPlayerNatu.setVolume(setVolume, setVolume) reads as if a method were passed to itself. setVol against setVolume gives no hint that one belongs to the recording and the other to the ambient layer. Someone editing the play() branch could easily pass the wrong field and the compiler would not catch it, because both are Float.

I'll rename setVolume to ambientVolume and setVol to recordingVolume. These names match how the existing comments already describe them: "ambient players started later" and the level play() reads. I considered keeping one field and deriving the other, or merging the ambient starts into a helper that takes the player. Both would change structure or behaviour, and the repeated blocks also set icons and looping, so a refactor would widen the change. A plain rename keeps the risk near zero.

Edge cases are few because semantics don't change. The initial value stays 100f for both. That is above the 0–1 range the sliders produce, and MediaPlayer probably clamps it, but I'm not touching that here. The mp* guards stay as they are. Because Kotlin resolves mediaPlayerX.setVolume as a member call on the player, the old field name never shadowed anything. Renaming won't alter which function is called, and every setVolume call on a player must keep its method name. I must only replace the arguments and the two assignment targets.

What else has to change: every read and write of the two fields. That means the declarations, the two slider listeners, the play() else-branch, and the nine ambient toggle branches. The fields are private, so nothing outside the class can reference them. I should still search the file for any remaining setVol or bare setVolume used as a value, for example in onPause or elsewhere, that I haven't accounted for. Any leftover reference would fail to compile, which is a useful safety net.

For testing, the behaviour to pin down is unchanged. Moving the recording slider while stopped, then pressing play, should start mediaPlayer at that level. Moving the ambient slider with no ambient sound running, then enabling chuva or any other ambient sound, should start that player at the slider's level. Moving either slider during playback should adjust only its own group: the recording slider must not affect ambient players and vice versa. That cross-check is exactly what the new names are meant to protect.